Several names in the data-access helper class are misleading. The method that sets column visibility is called updateDateToColumnListTable, as if it dealt with dates. The selection-argument array used for the video and rank queries is called values_by_prolistcount, though all it holds is the start offset. Readers trip over these names. Other classes have similar throwaway names such as tmp, jj, obj and b. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Right now updateDateToColumnListTable puts the given visible value on every column_list row whose colcatcode matches. The insert helper's comment also refers to it by that name, as the only method here that changes visibility. "Date" looks like a typo for "Data", and it sends readers looking for a timestamp. In getSpecifiedDataFromSpecifiedTable, values_by_prolistcount holds only String.valueOf(start), and it is passed to the video_list and rank_list queries. Its siblings are named by what they carry: values_by_colcatcode, values_by_isphoto and values_by_all. So values_by_start fits that pattern and says plainly what the array holds.

Renaming a public static method means every caller has to change with it. I know of the column-settings loop in NewsReader that calls it once per list position that has an entry in columnVisibility. I also need to update the comment in the insert helper so it doesn't point at a name that no longer exists. I'm renaming rather than adding an alias and deprecating the old name, because this is app code and no outside consumers should depend on the old name. I'll search the project for any remaining references before I'm done.

The local-variable renames elsewhere don't cross any interface. These are tmp to columns or thumburi or videoCount, jj/obj to json/text, the listener parameters to parent/position/id, and b to handled. The SQL strings, argument order and return expressions stay as they are, so the queries behave identically. A test only needs to confirm that the project compiles, and that toggling a column's visibility still saves to column_list and is read back by the visible=1 queries.